Backing up recipes to a hub wipes every locally stored recipe, including ones saved for other hubs or other users. Those recipes have never been uploaded, so they are lost from the phone. The backup should clear only the recipes it has just sent for this user and device.

Right now startBackingUpRecipes reads the local recipes for the current user and device, merges them with the hub's list, queues them all with sendToServer, and then calls recipeDao.nukeTable(), which empties the whole table. Anything saved for another device (another location's hub) or for another user on the same phone goes too, even though it was never part of this upload. The cause is the mismatch between the scoped read and the unscoped delete.

I'm making nukeTable take currentDevice and userId so the delete uses the same scope as the read. The DAO query and every other caller of nukeTable will need updating and probably checking. The clear still runs right after queuing without waiting for the hub to confirm, and I'm leaving that as it is. The test should insert a recipe with a different device id, such as "hub-2", and assert that after backup it is still on the phone while the current hub's list is empty.